On the call-duration settings screen, the labels beside the two seek bars (outgoing and incoming call time) do not reliably show the value the bar ends up at. While dragging, the number shown lags the thumb by one step. When the finger lifts, the label is not refreshed at all, so the final position can differ from the seconds displayed. The label should always show the bar's current progress plus 5 seconds, including after the last touch. That way users see exactly the value that will be stored.

Right now onTouch in TimeShow reads getProgress() for seekBaroutcall and SeekBarinCall on ACTION_DOWN and ACTION_MOVE, then returns false so the SeekBar processes the touch afterwards. The listener runs before the view's own handling, so the progress it reads is the value from before this event. That is the lag the old comment admits. On ACTION_UP both branches are an empty statement, so the last position the bar settles on never reaches seekBaroutcalllevel, seekBarinCalllevel or the TextViews.

I plan to call view.onTouchEvent(event) at the top of onTouch so the bar applies the event first. The progress read afterwards is then the value after this event. Because the bar has already handled the event, the method has to return true. Returning false would let the framework dispatch the event to onTouchEvent a second time. I'll also fill in the ACTION_UP branches with the same progress + 5 update as DOWN and MOVE. A seekbar change listener would be the other route, but keeping the existing touch listener is less churn and matches how WinPosicTest is handled alongside this. There, the call is made only inside the seekRadius branch, and true is returned only for that id, because the listener is attached to other views too. In TimeShow the call happens for every view, and true is always returned. That is fine only if this listener is registered solely on the two bars, which I should confirm where setOnTouchListener is called.

Edge cases: the stored range still maps progress 0 to 5 and 115 to 120, so nothing changes there. ACTION_CANCEL still updates nothing, which is acceptable. A test should drag each bar and lift the finger, then check that the label text and the level field both equal the final getProgress() + 5. It should also check that the bar still moves normally, which would break with no handling or with double handling.